The free-course screen tests only check that the Nico radio page lists its stories. Nothing covers what happens when a listener taps a story. I want a Robolectric test that taps "新丨晚安故事" and checks several things. The app should open the audio player page and start playing that story (relation id 61). It should request the play auth for it and post a notification titled with the story. Pressing next in the player should move to the following story, "小熊睡不着" (id 63), and keep playing. Playback from one test must not leak into the next.

The test class opens screens through `open` with a shared `Backend` serving the empty fixture directory, and `device.settle()` drives the looper. The existing radio test only reads screen text: it checks for the course title, the story title, the learner count, and that non-audio nodes are hidden. It never goes through the path a listener actually takes. Tapping a row should start the audio client, open `AudioPlayingActivity2`, and have the audio service post a notification. That path touches several modules: the radio list, the player library, the notification code and the play-auth backend call. A regression in any of them would slip past the text check.

To tap the row, I find the title text view with `Device.find` and walk up parents until I reach a clickable view, because the click listener is probably on the item container and not on the text. After settling I assert four things about the result. The top activity is the player. `AudioPlayClient.getInstance()` reports playing with relation id 61. The last `/knowledge/source/getEducationPlayAuth` request body contains `"relaId":61`. The notification title reads "晚安故事". I expect the notification to show the title without the "新丨" prefix, so the test compares against that display title and not the row text.

To read the notification I use Robolectric's shadow NotificationManager and fetch by id 1111111, which is presumably the id the audio service uses; I should confirm that against the service code. The title is only available inside the custom `contentView`, so I apply the RemoteViews against the application context and read `R.id.tv_title`. The Notification extras are probably not populated for a custom layout, which is why I go through the view.

The next button is a problem in Robolectric. Nothing lays out the window, so views may have zero size, and the click path may depend on layout. I measure the decor view exactly at 1080 by 4000 and lay it out before calling `performClick` on `iv_audio_playing_operate_next`. After settling I expect relation id 63, playing still true, and the notification title updated to "小熊睡不着". That checks both that the playlist order follows the radio list and that the notification is refreshed instead of stale.

`AudioPlayClient` is a singleton and will keep its playlist and playing state across tests in the same JVM. So I add an `@After` that calls `releaseListAudio()`, so that later tests start with no audio. The imports grow to cover the new pieces: assertEquals, shadowOf, RuntimeEnvironment, the notification classes, View and TextView, the app's `R`, and the player classes. No production code needs to change for this. If the fixture lacks a second audio story or the play-auth response, it would need adding, so that needs a look.